The activity code has drifted from normal Kotlin naming and reads poorly. There are snake_case locals, a capitalised method name, and loop counters named like the collections they index, such as `rutas` inside a loop over `lista.Rutas`. An intent bound for the validation screen is called `main`, and a preferences editor is called `prefere`. One call wraps a plain method call in a scope function and ends in a stray semicolon. I want these names and forms cleaned up so each one says what it holds, with the app behaving exactly as it does today. The code is hard to follow and easy to misread.

The main activity works, but several names mislead. In the notification-extras branch, the string form of the id is held in `idnot_Cadena` and then parsed with `toInt()`. The `else` branch of `onResume` builds an intent to `ValidacionActivity` and calls it `main`, which suggests the main screen. `salirOnClick` calls `prefs.edit()` and names the result `prefere`, although it is an editor and `prefs` is already the preferences. The route-saving loop uses `rutas`, `trayectos` and `paradas` as integer indices into `lista.Rutas[...]`, `.Trayectos[...]` and `.Paradas[...]`. That makes an expression like `lista.Rutas[rutas].Trayectos[trayectos]` read as though a collection were indexing a collection.

This is purely a naming and form problem, so I want every edit to be behaviour-neutral. The upgrade call is written as `mydatabase.also { db.onUpgrade(it, oldVersion, newVersion) };`. The `also` block only passes `mydatabase` as `it` and throws the result away, so calling `db.onUpgrade(mydatabase, oldVersion, newVersion)` directly does the same work with no scope function and no semicolon. For the loops I am choosing the conventional `i`, `j`, `k` over more descriptive index names such as `rutaIndex`. The nesting is shallow, and the body already pulls each field into a well-named local like `idtrayect`, `lat` or `referencia`, so short indices keep those long chains readable. The other choice would be to iterate the elements directly. That is a bigger rewrite than I want in a rename pass, so I am not doing it.

The menu handler calls `MensajeSet().Notificacion(...)`. Lower-casing this to `notificacion` only compiles if the method in `MensajeSet` is renamed at the same time. I still need to look for any other callers of it. The same applies to `Configurar` in `AuthActivity`, which becomes `configurar` along with its single call in `onCreate`.

I also want the sibling files made consistent. `InicioActivity` names its `SharedPreferences` `factory` and its editor `prefs`, which is the reverse of what the names suggest. I will use `prefs` for the preferences and `editor` for the editor there too. `urlp` and `urltc` are already non-null strings read with `!!`, so the `toString()` calls before `loadUrl` do nothing and can go. Smaller renames follow the same rule: `result2` in `FirstTimeRun`, `textviews_rb` and `textviews_b` (which are RadioButtons, not TextViews) in `HomeFragment`, `RootView` in `Acerca_de_Fragment`, and `etChecklist` for the policy dialog view in `AuthActivity`.

There are two edge cases to watch. First, a rename must not capture an outer name. Inside the paradas loop, `nombre` already shadows the outer ruta `nombre`, and `ruta` is reused in both inner loops. Those shadowing relationships do not change as long as the new index names do not collide with any field local. Second, a broad textual replace of `prefere` would also hit words inside the Spanish comments. I need to keep the rename scoped to identifiers and proofread the comments afterwards.

Since nothing should change at runtime, the tests should pin down current behaviour. For saving routes, a `lista` whose first ruta has trayectos and paradas and whose second ruta has empty lists should still write each ruta row, then its trayecto rows, then its parada rows. The second ruta should produce a ruta row only. `salirOnClick` should still leave preferences empty, including "activo". A string extra "idnot" with a numeric value should still reach `NoticiaActivity` as that integer. `FirstTimeRun` should still return -1 with nothing saved, 1 when the saved number equals 30, and 2 for any other saved number.